The chat input menu stops receiving EventBus events after it is detached and reattached to a window, for example when its screen is re-shown. It also stays registered if it is built but never shown, which leaks it. It should listen only while attached, every time it is attached, and the layout preview must keep working.

Right now initView registers the view with EventBus as part of construction, after skipping edit mode. The file header says unregistering happens when the view leaves the window, so the two ends are out of step. A view that is detached and then reattached never registers again, and its subscriber methods go silent. A view that is constructed but never attached stays registered forever and holds its context. I'll take the register call out of initView and put it in an onAttachedToWindow override. Then registration pairs with the detach-time unregister. I still need to confirm that an onDetachedFromWindow override really calls unregister.

I keep the isInEditMode check there, since EventBus has no business running in the layout editor. I also guard with isRegistered, because EventBus throws if the same subscriber registers twice, and attach can fire more than once without a detach I control. The initView comment needs to say that only inflation is skipped in preview, and the header should say registration happens on attach. A test should cover three cases. Attach, detach and reattach, then check that events are delivered. A never-attached view should stay unregistered. A repeated attach should not throw.